When the backend config asks for an age gate but the stored settings on the device do not yet, the gate only appears on the next launch. Players can play a whole first session without passing it. The gate should open in the same session, as soon as the config arrives. It must still open only once. The session's total time open should also count only from when the game starts.

Today `onCreate` registers ACRA, calls `ConfigUtil.requestConfig` and tracks `requestAdvertisementInit`. Then it reads `SpilConfigManager.getInstance(context).spil` and opens the gate if `ageGateRequirement > 0`, the gate is not passed and it is not already showing. The config request answers later. The "config" case in the response handler only calls `processConfigJSON`, so a requirement that first arrives from the backend is never acted on until the next `onCreate`. I'll move the check into its own private method, call it at the end of `onCreate` and again right after `processConfigJSON`. The `isShowingAgeGate` flag already guards against opening twice when both calls see a requirement. I'm also starting the session in `onCreate` through `DeviceUtil.startSession`, so `tto` is probably measured from when the game opens rather than from an earlier point. Where the session started before still needs a look.

A test should store a config with requirement 0 and let the backend answer 16. It should then wait for `isShowingAgeGate` and check that exactly one `AgeGateActivity` starts, with `ageGateRequirement` 16. Another check should confirm that `tto` is no more than the time the test has been running. Because config answers now open activities, the test base should let in-flight async events finish before stopping the backend, so they don't spill into the next test.